Fragments build their recycler view factories in inconsistent ways. Some use `ViewFactoryBuilder.create().register(...)` and others use `ViewFactories.builder().addLayout(...)`. The lock access schedule screen should use the same builder style as the rest of the app, so there is one consistent way to map view types to layouts.

Right now `createViewFactory` in the lock access schedule fragment calls `ViewFactoryBuilder.create()` and chains `register` for three view types. The comment defines them: 1 is section headers, 3 is date rows and 2 is time rows. Other fragments are moving to `ViewFactoryBuilder.newBuilder()` with `addLayout`. The doorbell access level fragment already uses `addLayout` through `ViewFactories.builder()` and is being moved to `ViewFactoryBuilder.newBuilder()`, and the lock access level fragment is being converted to `newBuilder().addLayout(...)` the same way. So I am standardising this fragment on `newBuilder().addLayout(...)` and leaving out the other two spellings. I keep the type-to-layout pairs exactly as they are and end with `build()`.

The view type numbers must not change. The adapter and view holder factory probably depend on 1, 2 and 3 mapping to these specific layouts, and the out-of-order registration of 3 before 2 does not matter. I still need to check that nothing else calls `create`/`register`, or `ViewFactories`, before either can be retired. A test should confirm that each of the three view types inflates the expected layout.